The community channel pager adapter no longer fits the shared tab-adapter base and fragment classes it builds on. Those bases now use readable method names, and the content-fragment type now means whole-screen pages (home news, guides, rankings, user centre), not a single channel's list. The adapter still overrides the old names and declares its pages as that whole-screen type. It needs to line up with the bases again and type its pages as plain list fragments. Titles, out-of-range handling, null-item comparison and listener wiring must behave as they do today.

Today ChannelPagerAdapter extends BaseTabAdapter<ChannelTab> and overrides getItem, isSameItem and indexOfItem. Its createFragment is declared to return a ContentFragment. It builds a CommunityDynamicListFragment for the tab at that position, hooks up dynamicListener through setScrollRefreshCallback and dynamicActionListener through setListener, and sets the index to 0. The @Override methods have to match whatever BaseTabAdapter now declares. So I rename them to getItemAt, areItemsEqual and getItemIndex and keep their bodies. Renaming the ChannelTab lookup away from getItem also matters for another reason. If BaseTabAdapter sits on a FragmentStatePagerAdapter-style base, getItem(int) already belongs to the framework and returns a Fragment. A ChannelTab getItem(int) would clash with it. I think that is probably why the base moved to getItemAt. I should confirm the hierarchy.

ContentFragment now extends BaseRecyclerFragment and is meant for full-screen pages. A channel's dynamic list is not one of those pages, so createFragment should return BaseRecyclerFragment. Widening the declared type is simpler than moving CommunityDynamicListFragment under ContentFragment. The fragment never belonged there anyway. I will still check whether any caller casts the result to ContentFragment. The scroll-refresh hookup becomes setListener(dynamicListener), placed right before setListener(dynamicActionListener). I need to confirm that CommunityDynamicListFragment has a setListener overload taking dynamicListener's type. If it only has one setter, the second call would replace the first listener, and that must not happen.

Existing behaviour stays the same. If position >= getCount(), the title is "" and both createFragment and getItemAt return null. A negative position is still not guarded and still reaches items.get. areItemsEqual still returns false when either side is null, even when both are. A test should check all of these, and it should check that each created page gets index 0 and receives both listeners.